Every call to getCargoArray in the DAO classes is followed by an explicit cast to the cargo array type, for example (BiLiheapDetailCargo[]). These casts add noise and bury the query logic, and they may trigger redundant-cast warnings. Call sites should assign or return the typed cargo array directly, with no cast, and behave exactly as they do today. This should hold in BiLiheapDetailDAO and in the other DAOs that follow the same pattern.

In BiLiheapDetailDAO each finder builds a parms list and then calls getCargoArray with the SQL, the parameters and BiLiheapDetailCargo.class. It casts the result to BiLiheapDetailCargo[] before assigning it to colrows or returning it. The same pattern appears in other DAOs, including SeLocationsDAO, InEbtSendDAO and CoMasterDAO. It also appears in the two-argument overload that takes only a SQL string and a class, as in CsCaseIndvDAO and RpRequestParameterControlDAO.

Each call passes the cargo class, so getCargoArray can probably return an array of that exact type, inferred from the class argument. I need to confirm in the shared base DAO that both overloads declare a generic return type bound to the class parameter. If they do, the casts are redundant, and removing them lets the compiler check the types instead of deferring to a runtime check. The other choice is to keep the casts and hide the warnings. That leaves the noise in place and loses the type check, so I prefer removing the casts at every call site. That includes calls written as this.getCargoArray and the two-argument form.

Behaviour should not change. The SQL, the parameters, and the catch blocks that wrap failures in GenericRunTimeException all stay as they are. The main risk is a caller whose cargo class does not match its declared array type. Without the cast, that becomes a compile error rather than a runtime failure, so the project compiling cleanly is the main check. A focused test could call one of these finders, for example the case-number lookup in BiLiheapDetailDAO, and assert that the returned array's component type is BiLiheapDetailCargo.